When the launcher starts without a known city, because there is no position and the lookup fails, a city picked afterwards from the weather tile's city list never gets its weather fetched on returning home. The tile stays without weather until something else refreshes it. Picking a city should always bring its weather.

On resume, the launcher compares the current city from LocationHelper's getCityInfo with lastLocation. It schedules the weather task (handler, 6) only when lastLocation is non-null and differs from that city. When no city was ever known, lastLocation is probably still null at that point. The first pick from the city list then fails the null check and is skipped. That branch also cannot assign lastLocation while it is null, so it probably never leaves null this way.

I'll seed lastLocation in onCreate from getCityInfo(this).city and drop the null check, so every change from the launch-time city counts, including a change from a placeholder such as "Unknown". This relies on getCityInfo always giving a non-null city, which still needs a look. The test should start with the backend down so no city is known, check that the city is "Unknown", open the city list from the weather tile, pick a city, and expect its weather to load on return.